When the home recommend request cannot be sent because the context is not initiated, or its answer lacks "Data" or "List", the task still finishes as if it succeeded. The caller then gets the raw response, or nothing, as its result. Such failures should fail the task so callers can tell a bad answer from a good one.

Today HomeRecommendTask posts dataType 3 and orderType 1 through requestGzip. When the result is non-empty, it replaces result with the "List" JSON found under "Data". Both catches, for ContextDTO.UnInitiateException and JSONException, only print the stack trace. So a response missing "Data" or "List" leaves result as the raw response text, and the task ends normally. The comment even documents that fallback. Downstream code probably parses result as a list and breaks confusingly on the whole envelope instead.

I'll throw a JHException from each catch and update the comment to say the task fails. I'm not returning an empty result, because that would look like a valid empty list. HomeNewsPart and HomeRecommendPart get the same treatment, so the home tasks behave alike. An empty response still skips parsing and is not treated as a failure. The failure callbacks of the callers still need a look. A test should check that a body lacking "Data" or "List" makes doTask throw JHException, and that a well-formed body yields just the list.